On the screen for reopening and editing a completed audit, saving a sketch or signature records an image entry in the database even when the PNG file could not be written. This happens, for example, when a plain file sits where the SKTCH or SIGNATURE folder should be. The record then points at an image that does not exist. A failed save should store nothing.

A second problem is on the same screen. After a short answer's choices have been shown, tapping a sketch or signature row no longer displays the image already stored for it. It should.

The sketch save handler builds the name "SKTCH" plus a timestamp and calls StoreImage. It then opens the database and calls insertAnwerImage with the answer ID and the bare name. StoreImage returns void. It catches FileNotFoundException and a second write error, logs them with Log.w and falls through. The existing comment even says the row is recorded when the file could not be written. The signature path does the same thing through StoreImageSign with "signSecond" plus the timestamp. So any write failure becomes a database reference to a missing file. One example is mkdirs being unable to create the folder because a file already holds that path, which makes the FileOutputStream constructor throw.

I will have both helpers return a boolean. They return true right after bos.close() succeeds and false after the catch blocks. Each caller returns early when the result is false, before db.open and the insert. I prefer this to checking afterwards whether the file exists on disk, because the helper already knows whether the write succeeded. I also prefer it to moving the database insert into the helper, which would mix file and database work. A flush or close that throws lands in the same catches, so it also counts as failure, and that is right because the file may be truncated. I also need to check what else in each handler runs after the insert, such as dismissing the popup or refreshing the row. An early return skips all of it, and I must be sure the screen is not left in an odd state. I will rewrite the stale comments to match the new behaviour.

The display bug is separate. When a sketch row (type 5) or signature row (type 7) is tapped while its pad is GONE, the code reads the stored file name with answer_list.get(position) and loads it from external storage if the name is not empty. The failing sequence is: show a short answer's choices, then tap the sketch row. In that case the image does not appear. answer_list is probably reused or overwritten when a short answer's choices are listed, so at that point it no longer holds the saved answers by row. answer_list1 looks like the list loaded with the stored answers. Reading the name from answer_list1 in both branches should restore the lookup. I will confirm that answer_list1 is filled per row position for every row, so the index matches.

The empty-string check stays as it is. A row with no stored image still shows nothing, and the guard works the same whichever list supplies the value.

Tests should cover both fixes. For the write failure: set up an audit with a sketch row and a signature row. Create plain files named SKTCH and SIGNATURE in external storage where the folders would go. Reopen the audit, open each row, draw on the pad and press save. Then assert that answer_images has zero rows.

For the display fix, extend the existing reopen test. Show a short answer's choices, tap the Rl2 area of the sketch row, and assert that imageshow is VISIBLE. The signature branch has the same lookup, so a matching check there would be useful if the fixture allows it.